The city header decoration casts each element of `cities` to `CityModel` before calling `getLetters()`, even though the list already yields `CityModel`. The casts appear in the item-offset check, the per-child header drawing, the sticky top header and its push-up test. Some calls in the same conditions already skip the cast, so one expression mixes both forms and is hard to read. I want these casts gone so the code reads consistently, with no change to how headers are spaced, drawn or pushed. Similar redundant casts elsewhere in the codebase are being cleaned up too.

Today the decoration reads the section letters from `this.cities` in several places: in the offset calculation that reserves `headerHeight` above an item whose letters are non-empty and differ from the previous item's, in the loop that draws a header for such children, in the sticky header that takes the letters of `findFirstVisibleItemPosition()`, in the text-bounds and `drawText` calls for the header band, and in the check that decides whether the sticky header should be pushed up by the next section. Most of these calls wrap the element in `(CityModel)` before calling `getLetters()`. Some do not. In the offset check, for example, the first comparison against `""` calls `this.cities.get(...).getLetters()` directly, while the second comparison casts both operands.

Because the uncast calls already compile, `cities` must already be typed so that `get` returns `CityModel`. So every cast is a no-op. It adds nothing at runtime beyond a checkcast that always passes, and it makes conditions like the letter-change test much longer than they need to be. The mixed style also makes a reader stop and wonder whether the two sides of a comparison have different types, which they do not.

I'll drop the casts and leave the expressions otherwise identical: the same indices (`getViewLayoutPosition()` and the one before it, `n` and `n - 1`, `k`, `paramInt + 1`), the same `Intrinsics.areEqual` comparisons, and the same arithmetic for the baseline and the `headerHeight` offset. I won't restructure these conditions, for instance by pulling the repeated `getViewLayoutPosition()` into a local or by replacing `Intrinsics.areEqual` with `equals`. That would widen the change beyond a type cleanup, and `areEqual` treats nulls in a specific way that I don't want to touch here. The same kind of cleanup applies to the builder chains in other classes that wrap a `SimpleDialogFragment.Builder` expression in a cast to `SimpleDialogFragment.Builder` before `build()`, and to the unchecked `(E)` cast in the coroutine context element's `cast`. Those I handle in the same spirit, relying on the declared return types, and I should check that each chain still compiles without the cast.

There is no behavioural edge case to introduce, because removing an always-succeeding cast can't change control flow. The bounds stay exactly as they are. The push-up check still guards `paramInt + 1 < this.cities.size()`, and the sticky header still returns early when the first visible position is `-1`. Any index concern that existed before, such as the `- 1` lookup in the offset path, is unaffected, since I'm touching only the cast and not the indexing.

A test here should pin down that nothing visible changes. With a list whose letters change between neighbours, `getItemOffsets` should still set a top offset of `headerHeight` for the item that starts a new section and leave same-section items alone. The sticky header should still show the first visible item's letters and shift upward only when its letters are non-empty, the next item's letters differ, and the current view's bottom has moved above `headerHeight`. For the builder classes, a quick check that the error dialogs still build and show with the expected tags is enough.